In StampEditState, two calls cast `stamp` to `Stamp` even though it is already usable as that type: the call to `activity.addStamp` and the call to `decorationView.addObject`. The casts add noise and linter warnings. They should go, with no change in behaviour.

When a stamp is created, the code sets its base angle and passes it to `activity.addStamp((Stamp) stamp)` before pushing it onto `mDecorStack`. Later, after an `InterruptedException` catch, it calls `decorationView.addObject((Stamp) stamp)`. Both casts are probably redundant, because the variable is likely already declared as `Stamp` or a subtype. The same variable also goes into `mDecorStack.add`, `getResid()` and `setBaseAngleRad` with no cast at all, which fits that guess. A redundant cast only adds clutter and warnings.

I will drop the cast at those two call sites and leave everything else alone. Before that, I need to check the declared type of `stamp` in both scopes, and the parameter types of `addStamp` and `addObject`. If either method is overloaded, taking away the cast could make a different overload get picked. No test needs to change; it is enough that the code compiles and adding a stamp still works.